This viewer activity still imports StringDecoder, LoadingDialog, Analytics and ViewBinding from old top-level or androidx packages. Those types now live under the app's own packages, so the file should compile against the new locations, like the sibling screens already moved.

Right now the activity pulls StringDecoder from strings, LoadingDialog from dialogs, Analytics from analytics (imported twice, once aliased as EventLogger), and ViewBinding from androidx.viewbinding. Three sibling activities in this same move take StringDecoder from app.core and ViewBinding from app.ui.core, so this file should follow. LoadingDialog probably belongs under app.dialogs. For analytics, the siblings that only used the alias now import app.events.EventLogger, but this file also uses the plain Analytics name. I'll take app.events.Analytics and drop the alias import. Any EventLogger references left in the body then need to be renamed to Analytics, or they won't resolve.

The body should otherwise stay the same. I still need to check that the app.ui.core ViewBinding exposes the same members this activity uses, such as root. I also need to check that app.events.Analytics offers whatever the old alias provided. There's no real behaviour to test here. A successful compile and a smoke launch of the viewer screen, confirming bindings and event logging still fire, are the checks that matter.